The gift preview screen still requests its animated template through the old `gif.AnimatedDrawable` type. Other screens are moving to the named Glide types, such as `RequestManager`. The animated preview should load through the app's GIF drawable type so the code reads consistently and keeps building against the renamed classes.

In `gifImageViewSetup`, the fragment takes its request manager's context and glide, then builds a `RequestBuilder` typed to `AnimatedDrawable.class`. It sets `G` to `giftTemplate.animateUrl` and `I` to true. The drawable type now lives at `app.gif.GifDrawable`, so I change the import and the class literal passed to the builder. I also update the doc comment so it names the type that is actually loaded. Beyond the type, the request stays the same: the same url, the same `.a(RequestManager.v)` options and the same center-crop intent.

I only change the type reference and leave the opaque field assignments (`G`, `I`) alone, because their meaning is unclear and they belong to a separate cleanup. The other fragments are being switched from `j_2` to `RequestManager` at the same time, and anything else that still refers to `AnimatedDrawable` probably needs the same rename. A test should check that the preview still resolves the request as a GIF drawable for `animateUrl`, and that it runs only once the fragment is attached.